In CreditCardActivity, the RecyclerView bound to R.id.rv_credit is called rvLarge. That name does not describe what the list holds, which is the credit products loaded by loadProducts. I want the field renamed to say what it shows so the activity reads clearly, with binding and behaviour staying the same.

The activity holds the RecyclerView bound from R.id.rv_credit in a field named rvLarge. initData gives it a LinearLayoutManager and a HomeCommonAdapter built with R.layout.item_credit. loadProducts then fills the list, replacing it with load type 1 and appending with type 2. "Large" says nothing about that content, so I am renaming the field to rvProducts. It is a name change only. The view id, the adapter, the layout manager and the loading calls stay as they are.

The view binding class names the field directly in two places. The bind method assigns it through Utils.findRequiredViewAsType, and the error text there includes the field name. unbind sets it to null. Both must change together with the @BindView field, and so must the "field 'rvLarge'" string. Otherwise a missing-view error would report the old name. Any other reference to rvLarge in the activity still needs a look. A check should confirm that the screen still inflates, binds rv_credit without a required-view failure, and shows the loaded products.